In the adapter's "show more" click handler, the Intent that opens the floating layer for link type "4497471600020005" sits in a one-letter variable named `i`. That name is hard to read and easy to confuse with a loop index. It should get a descriptive name, with no change in behavior.

Right now the click listener checks that `mHomeRowContentEntity` is non-null. If `getShowmoreLinktype()` equals "4497471600020005" (the floating case), it builds an Intent for `FloatingLayerActivity`, puts the entity in as an extra keyed by `HomeRowContentEntity.class.getName()`, and starts it with `mContext.startActivity`. Any other type goes to `HomePageSectionView.setNextPageInfo`. The only problem is readability. The local is called `i`, which looks like a counter in a file this long.

I'm renaming it to `intent` inside this one block. I'm not pulling the launch out into a helper or touching other listeners, because the goal is a low-risk, local cleanup. The extra key, target activity, context and branch condition all stay as they are. The variable is local to the anonymous `onClick`, so nothing outside depends on its name. A test only needs to confirm that tapping a floating-type row still starts `FloatingLayerActivity` with the same entity extra.